The loop in PictureBrowseActivity that turns the picture data table into PictureInformation objects calls each row `loader`, which suggests it loads something. It is only the current DataRow. Related listeners have the same problem: `adapter` for the owning long-click listener, and `pos`/`position` mixed up in onItemLongClick. The names should say what each value is, with no change in behaviour.

Today the loop takes `pictureDataTable.getDataRow(i)` into a local named `loader`. It then reads "src" when `hasData` is true, and "path" plus "filename" when it is not. It reads "info" in both cases. Nothing loads anything, so the name misleads anyone reading the path-building branch. I am renaming it to `row`, which matches how the other listeners already name their DataRow fields. The ".jpg" truncation, the `index >= 0` fallback to the whole path, and the URL prefix all stay exactly as they are.

This is a pure rename inside a local scope. The only risk is missing one use and breaking the build. All four reads of the variable have to change together.

The sibling listener files get the same treatment. FavoriteDeleteListener's `adapter` field becomes `owner`. In onItemLongClick, the int becomes `position` and the long becomes `id`, matching AdapterView's own naming.

No behaviour changes. A build, plus a check that picture paths and info text come out the same for both `hasData` branches, should cover it.